Two test data helpers, the Cfdi one and the Host one, each carry their own identical copy of a routine that runs a query against the test database and returns each row's columns as text. The copies drift independently. The query helper should live once, next to the other shared test-database utilities, so every spec uses the same one.

Right now CfdiData and HostData each define a rows(sql) method. It opens a connection through DriverManager with TestDatabase.url and the "aieos" credentials, runs the query, and turns every column into a string with String.valueOf. It closes the connection in a finally block. The two bodies are word for word the same. TestDatabase already holds url and a statement-executing helper, so that is the natural single home for it. I will not make one data object depend on the other. Inside TestDatabase the method can refer to url directly.

Moving it means every caller has to change. CfdiReportsSpec, CfdiCancellationSpec, CreatePaymentsSpec and PlugInsSpec switch to TestDatabase.rows, and the specs that lack the business.aieos.TestDatabase import gain it. HostData no longer needs its java.sql.DriverManager import. CfdiData's DriverManager import may also be unused now and needs a look, and TestDatabase must have Task, ZIO and DriverManager imported. The behaviour stays identical, including "null" text for SQL nulls, so the existing assertions are the test.